When a long press makes the taskbar appear or disappear, nothing is reported to analytics. Product wants to know how often long presses show versus hide the taskbar, so this event needs reporting through the same statistics channel as the other layout, dock and taskbar events.

LayoutDockerTaskBarStatisticsManager already wraps mStatistics.onEvent for layout and taskbar events, such as the layout-locked status, which passes "on" or "off" and false as the last argument. Nothing records a long press that toggles taskbar visibility. I'll add a small public method that takes a boolean isShow, puts it under the existing KEY_TASKBAR_ISSHOW key as "1" or "0", and fires an event named "taskbar_longpress_show_state". It passes true as the last argument, like the sibling managers' per-action events. A separate method keeps the long-press event apart from any other taskbar visibility reporting.

The call site in the long-press handling still has to call this with the resulting visibility, and I need to confirm it runs once per toggle, not on every touch event. A test should check that both boolean values map to "1" and "0" under that key and that the event name and flag are exactly as intended.